The parent-station screens (live video preview, voice command, night mode, the video error view) expect the station manager to offer things it lacks today. They need the connected station under the names they already use, a monitoring flag, push-to-talk with a microphone level, night mode's mute and longer-noise-only modes, a connection-alive check, and remembered low-battery-dialog and error-collapse state. The disconnect path also still depends on the BackgroundMonitor alias and notifier calls that are going away. Make the manager serve these screens, and keep notifications and the service stop for when no app screen is in the foreground.

Right now the disconnect handling in ParentStationManager decides whether to post notifications and stop MonitorService by calling MyApp.monitorHandler.checkMonitorService(). MyApp is dropping the monitorHandler alias and keeping only backgroundMonitor, so that call has to go. The condition I actually want is "no screen of the app is in the foreground", and BackgroundMonitor exposes that as a static paused flag. So the branch becomes "if not MyApp.BackgroundMonitor.paused". The comment above it will say that, so the next reader doesn't need to know what checkMonitorService() did.

Inside that branch the notifier calls are out of step with TrialNotifier. For reason 21 the code calls showCantConnectNotification, and I'm switching it to showTrialExpiredNotification. For reason 1 it builds the notification and calls notifier.post, which I'm renaming to postNotification. The builder setup and the id 10 stay as they are. MonitorService.stopServiceSafely() still runs at the end of the branch.

The class declares its own public boolean running, and I'm removing it. The new isMonitoring() returns running, and I expect that to be the field AbstractStationManager maintains between StartMonitoringThread and stopMonitoring(int). A second field with the same name in the subclass would probably shadow it, so any reads here could go stale. That needs a look in the base class before I rely on it.

The new screens were written against names the manager doesn't have. The video fragment, the wear listener (getVideoSession().getVideoDecoder()) and others ask for the station as getConnectedStation, getConnection, getVideoSession or getStations. Renaming every caller is a bigger change than having each alias return getStation(), so I'm adding the aliases. The same thinking applies to the rest. Push-to-talk is startTalking plus initAudioCapture, and stopping is stopTalking plus clearAudioCapture. getMicLevel returns getVolume. Night mode's baby-awake mode maps onto startListening, stopListening and isListening, the same as the mute switch on the monitoring screen.

The longer-noise-only mode is the one piece with real state. Enabling it mutes the audio player and sets noiseMonitoringActive. It does nothing if the mode is already on or there is no audio player, so a repeated enable can't stack mutes. Disabling unmutes only if the flag is set. That means a disable without a matching enable won't unmute playback that the user muted some other way. Still, disable calls getAudioPlayer() without a null check, so I want to confirm the player can't disappear while the mode is on.

isConnectionAlive combines isStopped() with getStation().isAvailable(). The comment on isMonitoring treats isStopped() as true while monitoring, so I need to confirm what isStopped() really returns before trusting that check. The low-battery flag and the error-collapse flag are plain fields with getters and setters. They live on the manager so they last longer than any single fragment.

For tests, I want three checks on the disconnect path. With paused true, no notification is posted and the service keeps running. With paused false and reason 21, the trial-expired notification appears. With reason 1, postNotification runs with id 10. I also want to test the noise mode: enable twice and disable once, and the player should end up unmuted. Disable with the mode never enabled should leave the mute state alone. Last, isMonitoring should follow the base class's running flag through a start and a stop.